On the bind-phone screen, the submit button's enabled state (isCheck and its background) is only re-evaluated when the verification code field changes. If the user types the code first and then clears or edits the phone number, the button stays active. The button should always reflect both fields. Also, the countdown keeps running after the screen is closed. When the server response cannot be handled, the user gets no feedback at all; they should see a "绑定失败" message.

Right now the TextWatcher is attached only to userpwd, and afterTextChanged checks s.length()==6 together with StringUtil.isEditTextNull(username). Since s is always the code field's text, clearing the phone after a full code leaves isCheck true and the shape_down_select background in place. I hoist the watcher into a local variable and attach it to both userpwd and username. Because it is then shared, s could be either field, so the length check must read userpwd.getText().length() directly instead of s. Writing a second watcher for username would duplicate the condition, and the two could drift apart. One shared watcher keeps a single rule.

In onDestroy only the SMS observer is unregistered. The `time` field is probably the resend countdown. If it keeps ticking after the activity is gone, it can touch views of a dead activity, so I cancel it there too. I still need to confirm `time` is always initialised before onDestroy can run, or cancel() will throw.

For the bind request, onError only closes the dialog. I believe requestServerPost already reports network errors, but that needs a check, and I will update the comment to match what it actually does. The response-parsing catch block only prints the stack trace, so a malformed reply fails silently. I add showToastMessage("绑定失败") there.

Tests should cover three cases. Entering a 6-digit code and then clearing the phone sets isCheck false and applies the unselected background. Filling the phone after the code enables the button. A parse failure shows the toast.